The item rows in ItemRowContent build their per-item action callbacks from a class that no longer matches how the rest of the UI dispatches row actions. Other composable wrappers are being consolidated onto shared dispatch classes. These rows should use the same shared action dispatcher so that tapping an identified or unknown entry still triggers the right action.

Right now ItemRowContent creates its remembered callback as an EntryActionCallback in two places. It takes onAction, the entry, an id, and a kind: 1 for identified ids and 2 for unknown ids. The result is cached through composer.H() and composer.e0() and then cast to V8.a_2. Around it, lambdas such as ShowSectionLambda, DayRowsLambda and SpacingLambda are being replaced by shared classes like EntryCardContent, ListContentLambda and ComposableWrapper, the last of which branches on a kind. The matching shared class for row actions is DispatchAction in app.parentalcontrol.ui, so I switch both construction sites and the import to it. I don't add a new wrapper, because that would repeat the duplication this cleanup is removing.

I keep the constructor arguments and the kind values 1 and 2 exactly as they are, since the comment ties each kind to its id type. I still need to confirm that DispatchAction has a four-argument constructor in the same order, implements V8.a_2, and maps kinds 1 and 2 to the same behaviour. A test should check that invoking the callback for each kind calls onAction with the correct entry and id.